When a button element (lab document button, code listing button) is edited in the designer and given a file that cannot be opened, the "Unable to open file" message appears, but the button still ends up pointing at the refused name. Its old file is lost even though the edit was rejected. Inserting an SVG picture with a missing file or an empty name shows a generic stripping error instead of the normal refusal and may leave a broken picture behind. A refused file should leave every element exactly as it was, and the designer dialog tests should cover this.

Both button edit methods, in ValnoRixElement and EvraVexElement, copy dlg.getFilename() straight into the filename field before calling setFilename. When setFilename throws FileNotFoundException, the catch shows "Unable to open file: " plus the name, but the field already holds the rejected value. In EvraVexElement the label and try-it flag are set only after setFilename succeeds, so they stay as they were. The file reference is what gets damaged. The fix is to read the dialog value into a local (fname) and use that for setFilename, for the File built from it, and for the message. The field is then changed only through setFilename. I'm not putting a save-and-restore around the call, because that would leave a window where the field is wrong.

SVGPictureElement has a different problem. Its DTD-stripping code and its load code both catch IOException broadly. A missing file is reported as "Error stripping SVG DTD" or only printed, and the refusal never reaches the caller. Rethrowing FileNotFoundException ahead of the IOException handlers lets it reach the insertion path. That path probably already shows the same "Unable to open file" message and skips adding the element, but I still need to check it. Other IO failures keep their current handling.

In the tests I'm turning the insert thread helper into a general one that runs any steps off the event thread. I'm adding an edit helper that calls el.edit(null, null) on the Swing thread, as a double-click would. A refused helper waits for the "Message" window, checks for a label with exactly "Unable to open file: " plus the name, and clicks OK. Checking the exact text makes sure the name in the message is the one the user typed.

The tests should pin these cases. For the lab doc button, editing with an empty file name and a new label keeps both the old filename and "Open the lab". For the code listing button, editing to a Missing.java path that doesn't exist keeps the original source path. For SVG insertion, both a missing file and an empty string are refused and the page's element count stays as it was, next to the existing cancel case. That is why the test is renamed to cover all three. The empty name matters because it is an edge case where new File("") behaves differently from a named missing file, and it should still give FileNotFoundException rather than some other error.